The pause/wake helpers in PauseUtil sometimes miss a wake-up. A thread that should be released early stays blocked until its full timeout runs out, which can be 350 ms, 2 s or 3 s. Under concurrent use this shows up as random stalls. A waiter's flag can also be left in the wrong state, so a later wake call does nothing or fires when nobody is waiting. Each wake call should reliably release a thread that has announced it is waiting. The flags should always match whether a waiter is actually parked, even when waiting and waking happen at the same moment.

PauseUtil has four wait/notify pairs sharing one monitor, `PauseUtil.lock`, each tracked by its own flag: `signalFlag`, `waitFlag`, `lockFlag` and `pauseFlag`. On the waiting side, a method sets its flag from `constants[0] != 0`, which is probably the "waiter present" value, and then enters `synchronized (lock)` and calls `lock.wait` with a timeout. On the waking side, a method reads the flag without holding the lock. If the flag is set, it takes the lock only long enough to call `notifyAll`, then resets the flag from `constants[1] != 0` after releasing the monitor.

Both halves race because the flag is read and written outside the monitor. A waker can see the flag set after the waiter has written it but before the waiter reaches `wait`. It then notifies into an empty wait set and clears the flag, so the waiter parks with nobody left to wake it and sits out the full timeout. The reset after the synchronized block has a second problem. Between the waker's `notifyAll` and its write, a new waiter can set the flag and start waiting, and the waker then overwrites that with the cleared value. The next wake call sees nothing to do. Plain field accesses outside the lock also give no visibility guarantee between threads, so a waker may simply not see a flag that was already set.

My fix is to make the lock cover the whole handshake. Each waiter sets its flag inside the same synchronized block where it calls `wait`. Since `wait` releases the monitor atomically, any waker that later acquires the lock and sees the flag is sure to find that thread in the wait set. Each waker acquires the lock first, then tests the flag, calls `notifyAll` and resets the flag, all while holding the monitor. Test, notify and clear become one atomic step relative to waiters. I prefer this to marking the flags volatile, because volatile would fix visibility but still leave the gap between setting the flag and actually waiting. Switching to a different primitive would touch far more than these methods. The `pauseFlag` waiter reads `System.currentTimeMillis()` before the lock; I move only the flag assignment inside and leave that timestamp where it is.

Some behaviour stays as it is. All waiters still share one monitor and wakers still use `notifyAll`, so waking one kind of waiter also releases the others early. The waits are single calls, not loops on the flag, so a spurious or cross-pair wake-up simply ends that pause early. The `opaque != opaque` check at the top of each method has an unclear purpose; it has no effect on locking and I leave it untouched.

Every waiter and waker in the class gets the same treatment, so the eight affected methods stay consistent. Nothing outside the class should need to change, since signatures and timeouts are unchanged. I still need to check callers for any that read these flags directly without the lock.

A test should start a waiter thread for each pair and call the matching wake method from another thread many times in a tight loop. It should assert that each waiter returns well before its timeout, and that the flag reads as cleared after a wake with no waiter left. A second case should start a new waiter right after a wake. It checks that the waiter's flag is not wiped and that a later wake still releases it promptly.